The ValueObserver pushes conversation lists into ChatListDialog through a static-style call, ChatListDialog.updateConversationList(dialog, list). That call doesn't line up with the dialog's actual member method, so this path breaks the build. Conversation updates should reach the open chat list dialog through a normal call, with the list typed as message center items.

Right now, for any id other than 1, ValueObserver casts its host and calls ChatListDialog.updateConversationList(host as ChatListDialog, it as List<*>), as if it were a companion or static helper. In ChatListDialog, updateConversationList is a private instance method that takes a List<MessageCenterItem>?. That means the observer can't reach it, and the call shape is wrong. The simplest fix is to make the method public and have the observer call it on the cast host, passing it as List<MessageCenterItem>?. I'd rather do that than add a static wrapper, because the method already holds all the adapter logic. The cast is unchecked, so it relies on the LiveData producer really emitting message center items, and that probably still needs a look. The method already ignores a null value through list?.let.

I also need to import MessageCenterItem into this file. A test should confirm that emitting a list with an id other than 1 updates the dialog's adapter, and that emitting null leaves it unchanged.